When a call arrives and the flash blinks, the receiver opens the camera and never gives it back, so other apps, such as the camera app, cannot use it afterwards. The camera should be freed once the receiver, or a blink it started, has finished with it. Separately, a failure to start the call screen is swallowed silently and should be logged.

Right now the receiver holds a Camera and its parameters, and startFlashBlink keeps the FlashBlinker it starts only in a local variable. Nothing ever calls release on the camera, so it stays held after the call-state handling returns. I can't release it as soon as onPhoneStateChanged returns, because a running blinker is still toggling the torch on that camera. So I'll store the blinker in a field. After handling the state change, I'll release the camera only if no blinker is alive, and the blinker itself will call back to release when its run ends, including after an exception.

The release method is synchronized and nulls the field, so the blinker thread and the receiver cannot release twice. A new state change that finds the camera null has to reopen it, and that path probably still needs checking. The silent e.toString() in the catch that starts the call screen becomes a Log.e. A test should count cameras opened against cameras released through a shadow and confirm that none are held after the blinking finishes.